After a level is completed, the key gallery dialog that opens after the delay takes the dock's center from its local coordinates, so its effect starts from the wrong spot when the dock layer is offset. It should start from the dock's actual on-screen center.

In CompleteDialog, before showing the fallen debris, I read the center of the dock from getCorrespondDockLayer(mLevel) with getCenterX() and getCenterY(). I keep those values as w and h and pass them to the key gallery dialog once the delay runs out. Those getters probably give a position relative to the dock's parent, not to the scene. The dock sits inside the stage (StageScene holds a MapDockLayer and a GemDockLayer), so any offset from a parent or the camera is lost. The gallery dialog is a separate scene and needs scene coordinates.

My fix is to take the point at getHalfWidth() and getHalfHeight() inside the dock layer and map it through convertLocalToSceneCoordinates. The result counts every parent transform. I still read it right away, before the delay, as the code does today. Because the returned array may be a reused buffer, I copy both values into the final floats at once. I still need to confirm that the gallery dialog reads w and h as scene coordinates. A test should put the dock layer under an offset parent and check that the values passed to the dialog equal the dock's center in scene coordinates.